Long-pressing the question or explanation text on a question card no longer works. This affects both the question screen and the test review screen. The long-click listener reads the card's data and each screen's layout through a data type and binding fields that no longer match what the cards and screen bindings provide. Long-press should work again on both screens for both the question and the explanation text. It should only act when that text is present and non-blank, so users can read the full text.

The listener first branches on `listenerType`: 0 is question mode, and the other branch handles the explanation. In question mode it casts `listener.host` to `IndexedSource` and types `listener.item` as `QuestionEntry`. It then switches on `viewTypeContext.index`. Index 0 means a `QuestionFragment`, and the container is `QuestionBinding.contentLayout`. Any other index means a `TestReviewFragment`, and the container is `TestReviewBinding.rootLayout`. The card holder now exposes its item as a `QuestionText` carrying `question` and `explanation`. The review screen's binding is `FragmentTestReviewBinding`, and the container the dialog helper expects is the screen's root. So the current types and field names are simply stale.

I could keep `QuestionEntry` and convert from the new text holder, but the listener only ever reads `question` and `explanation`. Typing the local as `QuestionText` is the direct fit, with no mapping layer. For the container, I'll use `root` on both bindings rather than the old inner `contentLayout`/`rootLayout`. `MathUtils.showText` takes "the screen's root" and shows the text in a `MaterialAlertDialogBuilder` dialog. I keep the null and `StringUtils.isBlank` guards for both texts unchanged.

Any index other than 0 still falls into the review-screen cast, so a wrong host would fail there rather than being ignored. I'm leaving that behaviour as it is. Elsewhere I need to check several things:
- the fragments' `binding` fields hold these binding classes;
- each layout's root is a `ConstraintLayout`;
- whatever builds the listener passes the new holder.

A test should long-press on both index values and both listener types. With non-blank text it should check that the casts succeed and that the dialog shows that text. With null or blank text it should check that no dialog appears.